The request parameter builder still gets the status bar height from the old singleton screen helper. That helper is being retired along with other renamed utilities. The request parameters should take that value from the current status bar utility, so the builder keeps compiling and sends the same field.

Right now `RequestParamBuilder` puts a status bar height into the request params by calling `ScreenHelper.getInstance().getStatusBarHeight(...)` on the application's `Resources`. The value sits beside the timestamp and other fields that feed the request signature. Related code is moving to new utility names: `PrefsStore` becomes `SpHelper`, `RemoteConfig` becomes `PropertiesStore`, and the Lottie factory calls get readable names. So `ScreenHelper` probably won't survive, and this call site has to move with the rest.

The fix is to import `StatusBarUtil` and call its static `getStatusBarHeight` with the same `Resources` argument. I'm not keeping a wrapper around the old singleton, because the other files are doing direct replacements and a wrapper would just leave two paths to one value. The param key, its order and the signature logic stay as they are. I still need to check that `StatusBarUtil` returns the same number type and the same value as the old helper, because a change in type or value would change the serialized request. A test should assert that the builder's status bar height entry equals what `StatusBarUtil` reports for the app's resources.